The list item views build their counter labels, the joined count with its "people" suffix and the like count, through needlessly verbose StringBuilder chains. Simplify that text building so the binding code is easier to read, while every label shows exactly the same text as before.

In ItemGuangChang's bind code, canyurenshuTv gets its text from a StringBuilder seeded with String.valueOf(data.getJoinNum()), with mRenStr appended. xihuanTv gets its text from a StringBuilder wrapping String.valueOf(data.getLoveNum()), which adds nothing. Both are noise. For the join label I can use plain string concatenation of getJoinNum() and mRenStr. That yields the same text, because Java turns the number into a string the way String.valueOf does. For the love label, String.valueOf(data.getLoveNum()) alone is enough. The place-name logic below stays untouched.

The same cleanup belongs in ItemChuYou, where xihuan and renshu use an empty StringBuilder with a single append. There I switch to String.valueOf. In SouSuoNeiRongFrag I drop the redundant idSet alias and loop over cityIdList directly. A check would bind an entity with known join and love counts and assert both labels read the same as before, including the mRenStr suffix.